When the moped dialog (and the similar urge dialog) opens, the preselected first price item fills its purchase count from the item's months value, not from its actual quantity. The count that gets submitted can therefore be wrong. The default selection should use the item's real number.

In MopedDialog, the loop that builds the price buttons treats index 0 as the default choice. It takes that item's itemCode, sets number from getMonths(), and sets totalPrice from getCoin() before highlighting the button. Using months as the count looks like a leftover from a duration-based item model. A moped item's quantity is really its number, so the preselected count can disagree with the item. UrgeDialog has the same pattern, assigning quantity from getMonths(), and needs the same correction. I'll switch both to getNumber() and update the comment so it no longer says months.

The price item class probably gains or already exposes getNumber(), and it probably changes in the unseen files; I still need to confirm its type matches number and quantity. The click handler for non-first buttons probably sets number too, and I should check that it reads the same field so the default and a manual selection stay consistent. A test should open the dialog with an item whose number differs from its months and assert that the submitted count equals number.